Searching by name ignores the other search filters. When a name is entered, a record whose surname or first name matches comes back even if it fails the filters applied before it. The name should narrow the results, not widen them past the other criteria.

Right now the name block starts with where.and().like on legal_name and then chains two or().like calls for surname and first_name. The query builder applies each operator to whatever clause it has built so far. The result is roughly ((earlier AND legal_name) OR surname) OR first_name, not earlier AND (legal_name OR surname OR first_name). A surname or first-name hit therefore escapes every earlier condition. The later unitName filter then ANDs onto that whole mixed expression.

I want the three likes grouped first and then joined as one unit. So I build the legal_name like without a leading and(), OR the other two onto it, and then call where.and(2). That ANDs the last two clauses on the builder's stack: the clause built before this block and the new name group. This depends on a clause existing before the name block. I still need to check that one is always added earlier; if none is, and(2) probably fails. Leaving the legal_name like as the first clause would avoid that, but it would break the chaining here. The unitName block and anything after it keep using and() and should now attach to the correctly grouped expression. Only the trimmed length decides whether the filter applies; the pattern still uses the raw text. A test should search with a name plus an earlier filter and check that a row matching only the surname, but failing the earlier filter, is excluded.